The device list of phones whose WebView can't handle a wide viewport currently lives in the login screen class, and the game's WebView reaches into that login class to ask about it. The game view should own this knowledge itself. The login screen should still get the same answer for the same devices, with no change in behaviour.

Right now Login9388 holds WEBVIEW_NONVIEWPORT_DEVICE_LIST and a public static isViewportDependent() that checks android.os.Build.MODEL against it through Arrays.asList. BladeWebView.isViewportDependent() simply forwards to Login9388, so a view class depends on a login activity. The dependency points the wrong way. It means the game's WebView can't be understood or tested without dragging in the login screen.

I'll move the array and the model check into BladeWebView, keeping the device entries unchanged, and make Login9388 ask BladeWebView instead. I could just make Login9388's method private and leave the list where it is, but then the view would still depend on the login class. Moving the list puts the dependency on the view, where it belongs. Login9388's helper becomes a private wrapper so nothing else keeps calling the login class for this. Its Arrays import goes and the BladeWebView import comes in. Any other callers of Login9388.isViewportDependent still need a check. A test should confirm that a listed model gives true and an unlisted one gives false, for both the view and the login path.